The view-binding class for the follow-filtered forum list calls ButterKnife through two helpers imported as `butterknife.a.a` and `butterknife.a.b`. Their names are unclear, and they probably don't match what the ButterKnife library we build against provides. As a result, it's hard to tell which call finds a view, which casts one, and which wires a click.

The binding should use the library's regular helper classes instead. It must still bind the same views and forward the `ivLeft` click to `onViewClicked`. The sibling binding classes should be fixed the same way so they stay consistent and buildable.

Today the constructor binds `xListView`, `tvTopTextTitle`, `ivTopImageTitle`, `btnTopLeft`, `btnTopRight`, `ivRight` and `topBar` with a four-argument `b.a(source, id, description, Class)`. `ivLeft` is handled differently. It is fetched with a three-argument `b.a(source, id, description)` and then cast with `b.b(view, id, description, Class)`. The raw view is stored in `view2131755237` so `unbind()` can detach the listener, and it gets an anonymous `a` whose `doClick(View)` calls `target.onViewClicked(p0)`.

The calls themselves are fine. The problem is only that they go through `a` and `b`, whose meaning I can only infer from arity and argument order. I'll map each one to the library's named helper:
- the typed four-argument lookup becomes the required-view-as-type lookup;
- the three-argument lookup becomes the plain required-view lookup;
- the `b.b` cast becomes the cast helper;
- the anonymous `a` becomes the debouncing click listener, which probably has the same abstract `doClick(View)`.

I'd rather do this than restructure the bindings, for example by looking up `ivLeft` directly as an `ImageView` and dropping the separate `view` variable. The two-step lookup is what keeps the same object available for the listener and for `unbind()`. So the order of calls, the description strings, `view2131755237` and its comment all stay untouched. Only the helper names and the two imports change.

The other binding classes need the identical treatment. Each one keeps its own listener body, though. This class passes the clicked view to `onViewClicked`, while the tag-filter binding calls `onViewClicked()` with no argument. The forum detail binding also shares one listener across several views, and that sharing should stay. The `unbind()` methods here and in those classes still need a look to confirm they no longer refer to `a` or `b`. Any further binding files importing `butterknife.a` will need the same edit, or they won't compile once these imports are gone.

For verification, the project has to compile against the library with no reference to `butterknife.a` left. A binding test on this activity should pin down the following:
- every field is populated with the right type;
- a missing required view fails with a message that includes the field description, such as "field 'ivLeft'";
- tapping `ivLeft` reaches `onViewClicked` with that view;
- after `unbind()` the stored view no longer forwards clicks.